The word-detail favourites test only shows that starring a word puts it on the favourites list. Nothing checks that tapping the star again takes the word back off. Users expect the star to toggle, so an unfavourited word must drop off the list reached from the home screen's favourites card.

Right now the test stars "dog" from the word detail screen. It then builds FavouritListActivity directly from the home activity's started intent and asserts that the favlist adapter holds one item whose HindiWord is "chien". The reverse path is never exercised. A regression where the second tap on fav_img adds a duplicate, does nothing, or fails to persist the removal would go unnoticed.

I'll extend the same test. It reopens "dog" through the existing open helper, clicks fav_img again, and then reaches the favourites screen the way a user does: tapping the favritescard on home, using the tap helper from ScreensTest, which I import statically. The tap should yield a FavouritListActivity, and the test asserts the favlist adapter count is zero. Going through the card, rather than building the activity directly again, also covers the home-screen navigation. Reopening the detail screen checks that the stored state is read back correctly, not just in-memory toggling.